Lookups of web service contexts in DscRegistry are not coordinated with concurrent changes to the registry. Under concurrent registration, reads can see an inconsistent map or fail. Reading, listing and looking up contexts should behave correctly while other threads modify the registry.

The registry holds webServiceContexts, a map keyed by namespace URI. Three read paths touch it with no lock. The first is the method that parses a namespace string into a URI and then calls get, which logs a URI syntax warning and returns null on bad input. The second is getWebServiceKeys, which sizes a new ArrayList from the map and copies from it. The third is getWebServiceContext(URI). If registrations mutate the map under the object's monitor, which I still need to check, these unlocked reads can race with them. A plain map may then return wrong results or throw while getWebServiceKeys iterates.

I'll lock on this, the same monitor I expect the writers use. That avoids switching to a concurrent map and changing semantics elsewhere. In the URI-parsing method I lock only around the get, so parsing and the warning log stay outside the lock. The two other methods can simply become synchronized. getWebServiceKeys already returns a fresh list, so callers never hold a live view. A test should run registrations in parallel with getWebServiceKeys and check that nothing throws and that every key it returns resolves to a context.